The MainActivity tests that drive the app through GameHost each carry their own copy of the same setup and teardown. They clear leftover singletons, pretend to be on a Dalvik VM and put the real VM name back, record policy consent and grant storage permissions, destroy screens and stop the fake backend. Several also claim a private Robolectric sandbox through a made-up package name. The copies already differ, and every new test has to repeat them. I want GameHost itself to own starting a fresh process with consent and cleaning up afterwards, so these tests stay short and cannot leak state into the rest of the suite.

Today every GameHost test class does its own housekeeping, and each does it a little differently. MainActivityStartTest clears SPUtil's sInstance and EventBus's defaultInstance and sets java.vm.name to "Dalvik" before each test. It stops the backend and puts the saved VM name back after each test. The lifecycle test also clears ReportHttp's mInstance. The account and pay tests clear nothing. They destroy host.screens and restore the VM name only once, in an @AfterClass. All of them write isAgreePolicy and grant READ/WRITE_EXTERNAL_STORAGE by hand, but those two use the hjq Permission constants instead of android.Manifest. Each class also uses @Config(instrumentedPackages) with a package that holds no class, only to get its own sandbox.

That sandbox trick exists because Retrofit picks its platform from java.vm.name and keeps that choice for its class loader. Once GameHost makes it answer on the main thread, other tests that expect OkHttp threads would break. The separate sandbox hides the leak without removing it. It also costs a sandbox per key, and a comment has to explain it in every file.

I'd rather move all of this into GameHost. A consentGiven() call will record the policy agreement and grant storage access. A close() call will destroy the screens, stop the backend, clear the SPUtil, EventBus and ReportHttp singletons, undo Retrofit's cached platform, and restore the original VM name. The constructor should start from cleared statics. With cleanup in one place, the @Config lines, VM_NAME fields and @AfterClass hooks can go. The important part is that close() really resets Retrofit's cached platform, since the tests will now share the default sandbox. That reset still needs a careful look. The test-specific resets stay in the tests: isFBBind in the account test and IapHelper.sPaid in the pay test. The account test calls SPUtil.getInstance after close(), so it may get a fresh instance, and that instance has to write to the same preferences.

Tests should check three things. A plain Robolectric test that runs after these in the same sandbox still gets Retrofit callbacks off the main thread. java.vm.name is back to its original value after close(). After consentGiven(), MainActivity starts without the policy dialog or a permission request.